The analytics code has picked up some clutter that makes it harder to read and maintain. In the Adobe tracking, the deep-link referral branch has misleading variable names, and the episode navigation branch force-casts position values to Number before turning them into strings. A helper that strips non-alphanumeric characters also keeps a temporary variable it does not need. Tidy these spots so the code says what it does, without changing the reported data.

In the DeepLinkReferral branch, the value pulled from the Campaign property sits in a variable called localVariables, and the map built from it is called localVariablesMap. That naming is backwards: the single value is the campaign, and the map is the set of local variables passed to api.trackAction. I'll rename them so the map is localVariables and the extracted value is campaign. The map still holds one "campaign" entry, which is null when the property is missing. The character-stripping helper assigns regex.replace's result to a local and then returns it, so I'll return the call directly. The regex and its behaviour stay the same, so "Café" still becomes "Caf".

In EpisodeScreenNavAction, HorizontalPosition and VerticalPosition are cast with `as Number`, turned to Int and then to String. The matching heartbeat and SVOD code is losing the same kind of cast, presumably because the property values are now typed as numbers. If so, calling toString on the value directly is enough. I still need to check that these two properties are integer-typed. If either carries a Double, toString would give "3.0" instead of "3", which would change the reported episodeTilePosition and episodeRowPosition. A test should pin the string output for typical integer positions and check that deep-link tracking still sends the campaign key, including when the property is absent.